In the bonus round, opening a box adds its win to the running total, but the amount is not drawn on the box that was opened. The digits show up somewhere else, or not at all. Each opened box should show its win centred on that box, so the player can see what each pick paid. I would also like a test that checks, after every pick, that the digits are really painted at the opened box's position.

In `PuzzleBoard`'s paint loop, a filled box that is not selected and has a positive score gets its frame centred on `slotPositions[i]`. The score, though, goes to `drawNumberField` at `drawX` and `drawY`. Those variables are not tied to box `i`; it is unclear what they hold at that point, probably a position left over from earlier drawing. So the digits land off the box. There is only one call, and its result is halved into `drawnWidth` and then never used. That suggests centring was intended but never finished.

My fix works in two passes. The first call gets the box's own coordinates and the same arguments as now, including the leading `true` flag, and I keep half of what it returns as `drawnWidth`. I believe that flag makes the call measure without painting, but I still need to confirm that in `drawNumberField`. The second call is identical except that flag is `false`, and it starts at `slotPositions[i][0] - drawnWidth`, so the number sits centred on the box. I considered centring through an anchor instead. But the helper seems to take a left x, and measuring first matches how the code is already written. Boxes with a score of zero, or the selected box, keep their current branch.

For the test, `BonusGridTest` paints the game through a `J2SEDisplayGraphics` subclass backed by an offscreen image, calling `GameCanvas.paint` by reflection. It watches `drawImage` calls that use the digit strip, `images[11]`. It asserts that one happens with the clip's y equal to the box's y and the clip's x within 40 pixels of the box's x. I check against the clip because the digit drawing probably clips each glyph out of the strip. The assertion runs after every pick, against the box just opened.